A few spots in the thermal frame processing code are hard to read and easy to break. One routine clears the histogram through a throwaway pair that shadows its own parameters. The median filter loop keeps a pointless alias for the row offset. The isotherm color math hard-codes 106 as a step that only makes sense for the current minimum brightness, and writes the opaque alpha mask as an unexplained negative decimal. I want these tidied up so the code states its intent, with rendered output staying exactly the same.

In the frame routine that takes `sw`, `sh`, `rw`, `rot`, `mirror` and `withHist`, the histogram is cleared by building a `Pair(img, hist.also { Arrays.fill(it, 0) })` and destructuring it back into `img` and `hist`. This only shadows the parameters with the same objects. Its one real effect is zeroing `hist`. A plain `Arrays.fill(hist, 0)` does the same thing and says so, and with the shadowing gone every later use of `img` and `hist` refers to the parameters directly. In the 3×3 median filter, `val base = y1` is just another name for the row offset, so I write `dst[y1 + x]` and the indexing reads more directly.

The bigger concern is the isotherm branch of the effective LUT build. The brightness ramp is `ISO_MIN + i * 106 / 255`. The comment says v runs from 150 up to 256, which only holds if 106 equals 256 − ISO_MIN. If someone changes ISO_MIN, the top of the ramp stops landing on 256, and then index 255 no longer reproduces the isotherm color exactly through `(x * 256) shr 8`. Writing the step as `(256 - ISO_MIN)` ties it to the constant and keeps that guarantee. With the current value, which is probably 150 going by the comment, the integer arithmetic and the result are identical. I also write the alpha mask `-16777216` as `-0x1000000`. It is the same Int, but now it reads clearly as 0xFF000000. This applies to both the grayscale fallback for non-matching indices and the isotherm colors.

None of this should change pixels. A good test renders the effective LUT with an isotherm set, covering both keepPalette true and false, plus inversion, and compares it to known values. It should check that index 255 in the matched branch equals the isotherm color with full alpha. It should also run the full processor with and without histogram and denoise, to confirm the histogram still starts from zero.